Several Robolectric job tests each carry their own copy of the same setup: a phone with shared storage mounted and Wi-Fi as the active connection, which installing an app needs. These copies can drift apart. The tests should share one definition of that phone state, which any test can call before launching the app.

Today HomeAndAppsJobsTest has a package-private static onWifi(). JsBridgeTest, ServicesJobsTest and WaterJobsTest each inline the same five lines. Those lines mount external storage through ShadowEnvironment, then build a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. They set its mTypeName to "WIFI" through ReflectionHelpers, because the app probably checks the type name, and then make it the active network on the shadow ConnectivityManager. Every test that installs an app has to do this before launch, so the helper belongs in AppDriver, which all of these tests already use to launch the app. A shared test base class would also work, but these classes don't share a parent, and HomeAndAppsJobsTest is an Enclosed runner with nested static classes.

I'll put a public static onWifi() on AppDriver. It will use fully qualified names for the classes the driver doesn't already import, so that it doesn't clutter the driver's imports. In each test I'll replace the inline block or the local helper with AppDriver.onWifi(), and then drop the imports that are no longer used. WaterJobsTest still keeps ReflectionHelpers for other uses. The behaviour must stay identical, so the existing install and open tests should still pass unchanged.